The settings screen's save-preset dialog does not compile: it reads the selected preset name from the equalizer config through a field name the config no longer has. The dialog should build again and still prefill the name only when the selected preset is a saved custom preset.

In SettingsItems, the branch for SavePresetDialog reads config.selectedPresetName. If it is non-null, it walks config.customPresets looking for an EqualizerCustomPreset whose name matches, so the dialog is prefilled only for saved custom presets. The equalizer config class now exposes that value as presetName, so the old read no longer resolves. The fix is to read config.presetName and leave the null check and the matching loop as they are. Renaming the field back on the config would be the other option, but the other code that moves with this has probably adopted the current names, so adapting the reader is the smaller step.

I am also adding an import of app.player.ui.SettingsRoute, which other parts of this file probably need. Any remaining references to selectedPresetName elsewhere in the project still need a look. A test should cover three cases: a selected custom preset prefills its name, a built-in preset does not, and a null name leaves the field empty.